In TaskDetailsInteractor, the GPS stack repository field is named GPSStackLocalRepo, the same as its class. This breaks Kotlin property naming and makes calls such as GPSStackLocalRepo.insertGPSDeliveryTask look like a static call on the type. Give it a conventional lowerCamelCase name so reads are unambiguous, with no change in behaviour.

TaskDetailsInteractor holds a private val GPSStackLocalRepo of type GPSStackLocalRepo, built with GPSStackLocalRepo(). Inside insertGPSDeliveryTask the call GPSStackLocalRepo.insertGPSDeliveryTask(gpsStack) resolves to that field, but a reader can't tell whether it is an instance call or a companion/object call on the class. The sibling fields (userLocalRepo, syncStackLocalRepo, deliveryDeviceRestRepo) already use lowerCamelCase, so this one is simply the odd one out. I'll rename it to gpsStackLocalRepo and keep the explicit type annotation, since it now reads clearly.

The field is private, so the only references to update should be within this class. I need to search the file for every use so that no remaining reference quietly binds to the class name. That matters because if GPSStackLocalRepo has a companion object with an insertGPSDeliveryTask method, a missed rename would still compile against the companion instead of failing. This is behaviour-neutral, so any existing test covering insertGPSDeliveryTask should pass unchanged and simply confirm the repository still receives the GPSStack.